In BaikeActivity, the page-loading helpers take an integer parameter just called `i`, which reads like a loop counter. The integer is the page number. It decides whether the first-page progress dialog shows and is passed to the load task. It should have a name that says so, and behaviour must not change.

Today `loadPage(int i)` shows the "加载中,请稍等..." progress dialog only when `i == 1`. It then sets `loading` to true and hands `i` to a new `BaikeListLoadTask` through `MyAppliction.getInstance().execute`. The static `requestPage(BaikeActivity, int i)` just forwards to `loadPage`. The nearby comments explain the first-page rule, yet the parameter name says nothing about paging, so a reader has to infer it. I am renaming the parameter to `pageNo` in both methods, since they carry the same value.

This is a rename only. The condition stays `== 1`, the order of the flag and the execute call stays as it is, and the signatures are unchanged, so callers of `requestPage` need no edits. The sibling list activity has the same `loadPage`/`requestPage` pair, and I am renaming it the same way for consistency. No new test is needed. Existing behaviour, the dialog on page 1 only and the page number reaching the task, should still hold.